Restoring a backup from the settings screen has two problems. First, the list of backups to restore also offers a "data" entry. That folder holds the app's exports and map cache, not a backup, so picking it makes no sense. Second, after a restore the app restarts, but the restored preferences do not stick. Settings held in memory get written back over the restored files. The restore list should show only real backups, and a restored backup's preferences should be what the app uses after it comes back.

When the restore dialog is built, the code checks whether the backup folder exists. If it does, it uses `mPath.list()` as is, falling back to "No Backup Detected" only when the folder is empty. The "data" subfolder sits in that same directory, so it always shows up as a choice. If "data" is the only entry, the user sees it in place of the "No Backup Detected" message. I want a `FilenameFilter` that drops exactly the name "data". The emptiness check and the list assignment should then both use the filtered array, so an otherwise empty folder still shows the placeholder.

After restoring, the task gets the launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the activity. That all happens in the same process, so the cached `SharedPreferences` instances survive. Their in-memory state probably gets committed again, overwriting the restored XML. Clearing the activity stack cannot fix that, because the cache lives in the process. So I will wrap the launch intent in a `PendingIntent`, set a one-shot `AlarmManager.RTC` alarm a short delay ahead (500 ms), and kill our own pid. The next launch starts a fresh process that reads the restored files. The null-out of `_activity` after this point probably never runs any more, which is harmless.

Tests should pin two things. A backup folder containing "data" must not list it, and holding only "data" must give "No Backup Detected". After a restore, a relaunch alarm should be scheduled and the process kill requested; Robolectric's `ShadowProcess` should let the test check for that kill without the test JVM dying.